In the CAD window, the field that holds the first state clicked when drawing a new path is named `initial`. The code itself needs a comment to explain that it is not the machine's initial state. In a state-machine editor, that name keeps misleading anyone who reads or tests the path-drawing code. The field should have a name that says what it holds: the pending start of a path. The comments that refer to it should match, and the way paths are drawn, cancelled, and reset on NEW or load should stay exactly as it is.

Today CADWin keeps a CADState field called `initial`. A plain left click on a state when it is null stores that state and marks it selected. The next such click passes it with the clicked state to `machine.createPath`, wires up the new path's target if one comes back, deselects the stored state and nulls it. The field is also cleared in several other places: when the removed state is the pending one, in the deselect menu action, on the NEW command, and after loading a machine. The comment in the mouse handler begins "Despite its name, initial holds the first state clicked for a new path, not the machine's initial state". That sentence is the problem. In a tool about state machines, "initial" already means the start state, and the name invites exactly that misreading.

I'm renaming the field to `pathStart`. A comment alone could explain the name, but the existing comment already does that and the name still reads wrong at every use site. A local accessor would leave the misleading field in place. The rename is purely mechanical. Every read and write becomes `pathStart`, with no change to conditions or ordering. In the mouse handler I drop the "Despite its name" clause and keep the rest of the explanation. The NEW-command comment says "because initial and selected were just reset", so it needs the new name too.

The field is package-visible, and the test class reads it directly as `win.initial` in its path-creation, drag and unmark cases. Those assertions have to switch to `win.pathStart`, or the tests won't compile. I should search the rest of the project for other references to the field before calling it done. I can't assume nothing else touches it. Nearby parameter names such as `focued` in CADState and `s1`/`s2` in RSFlipFlop's `transition` are just as unclear. They're worth cleaning up in the same pass, since they are local names and the behaviour is unchanged.

The tests should pin down the same behaviour as before. After one click on a state, `pathStart` is that state. After a second click it is null and a path exists from the first to the second state. An Alt-drag release leaves it null. Unmarking through the menu clears it and restores the state's normal colour.